The SQL parser for IBM i fails on several kinds of CREATE FUNCTION and CREATE PROCEDURE statements. It cannot handle a sourced function (RETURNS ... SOURCE S.F (INTEGER)), an external routine (LANGUAGE C or RPGLE with EXTERNAL NAME and PARAMETER STYLE), or a routine carrying SET OPTION clauses such as COMMIT = *NONE or DBGVIEW = *SOURCE. A standalone SET OPTION statement has the same problem. These forms are common in real IBM i source, so parsing, and the formatting built on it, break on them. Each form should parse into its proper statement node with its body or options reachable. The formatter should keep values like *NONE together as one word.

The parser tests already map many statement forms to node class names through nodeOf, and they cast the model to the generated classes to reach sub-nodes. The routine cases are the gap. A sourced function or an external function or procedure does not reach crt_func_stmt or crt_proc_stmt1 with a meaningful body, and SET OPTION inside a procedure is not an option either. The likely cause is grammar rules that only accept an SQL body for routines, plus no production for routine options. I need to add those alternatives so the existing node classes carry them, instead of creating separate statement types for each variant.

For the grammar, the body slot of a function should also accept a source name. The body slot of a procedure should also accept an external procedure list, meaning the EXTERNAL NAME and PARAMETER STYLE clauses. The SQL procedure part needs an optional routine_set_opt that holds a set_opt_stmt. The same set_opt_stmt should serve as a top-level statement. Reusing one rule keeps the generated AST small. It also lets the formatter treat every option value through one interface, Iset_option.

On the formatter side, the generic handling would probably split "*NONE" into "*" and "NONE" with a blank between them. So in SqlTerminalFormatter, a node that implements Iset_option is written out whole with appendNodeString, followed by a blank. I need to confirm that the generated interface name matches and that the grammar makes each option value a single node.

The tests should fix the behaviour at the class level. A sourced function yields crt_func_stmt whose getbody_opt is a source_name. An external function with LANGUAGE C still yields crt_func_stmt. An RPGLE external procedure yields crt_proc_stmt1 whose body is ext_proc_list. A procedure that uses DYNAMIC RESULT SETS, SPECIFIC and SET OPTION exposes set_opt_stmt through getcrt_proc_sql().getroutine_set_opt(). Standalone SET OPTION statements, with COMMIT or with DBGVIEW as the single option, yield set_opt_stmt. Formatter tests should cover two things. A sourced function gets a line break before SOURCE. "SET OPTION COMMIT = *NONE, DBGVIEW = *SOURCE" comes back unchanged.